The area picker in the new-registration screen (city, then district, then community) is hard to follow. Its two loader methods are named only by number, so you cannot tell which one fills the district column and which fills the community column. The text view field for the header label carries the district's name but ends up holding the community column's header, and the district step creates one copy that is never used. I want names that say what each piece does, and the unused object gone. The picker's behaviour must not change. The sibling registration and listing screens are being tidied the same way, so this screen should match them.

Today the city list's click handler stores `cityName`. On the first click it builds the district column through `addDistrictListView`. On later clicks it calls `initData1`, which queries `className` filtered by `city`. Picking a district either builds the community column through `addCommunityListView` or calls `initData2`, which queries by `district`. In `addCommunityListView` the field `selectDistrict` gets a new TextView. That view shows the passed text ("选择小区") and is added to `mLayoutStep`, so it is the community column's header label. `addDistrictListView` also assigns `selectDistrict = new TextView(this)`, but it uses a local `textView` for its own header and never configures or adds that object. The names don't match the roles, and one allocation does nothing.

I'll rename the loaders to `loadDistricts` and `loadCommunities` and the field to `selectCommunity`. Those describe what each one actually holds or fetches, and they match the renames in the sibling activity (`loadUnits`, `loadRooms`) and the `lastPageSize` rename in the other screens. I'm keeping the two separate loaders. The code suggests folding them into one parameterised query, since both filter `className` on a single key, but their callbacks do different follow-up work: `loadDistricts` goes on to build or reload the community column. Merging them would be a behaviour change hidden inside a naming cleanup. The comment inside the city click handler still says `initData1`, so it has to change with the rename.

I'll delete the stray `new TextView` in `addDistrictListView`. This is the one edit that is more than a rename, so I need to check it. If the user has reached the district step but not the community step, the field now stays null instead of pointing at an orphan view. I should search the rest of the class for any other read of the field (other handlers, or a reset path) before relying on that. If nothing else touches it, the change is probably behaviour-neutral, because `addCommunityListView` always assigns a fresh view before using it. I also need to update every call site of the two loaders: the city click handler, both `add…ListView` methods, and the district callback's else-branch. I'll confirm nothing outside this class calls them, though they are private.

For tests I want to pin down the existing flow. The first city pick adds exactly one district column and one header to `mLayoutStep`. A later city pick reloads districts without adding views. The first district pick adds the community column with the "选择小区" header. A later district pick only reloads communities. With `cityName` or `districtName` still null, the corresponding loader issues no query.